UpgradePluginActionsTest currently records the DialogType passed to showActivity and asserts that the first dialog shown is UPGRADE_NORMAL. That check should be dropped so the test only verifies the answers returned through the method-call callback. It would no longer tie the test to which dialog gets shown.

Right now the test keeps a list, dialogs, that the stubbed showActivity fills with each DialogType it receives. After checking the five answers, the last assertion requires the first entry to be DialogType.UPGRADE_NORMAL. That ties the test to whether showActivity gets called during the flow and with which type. I want the test to cover only what the plugin reports back through CallMethodCallBack. So I'll delete the dialogs field, the add call inside the showActivity override, and the final assertEquals on dialogs.get(0).

I'll keep showActivity as an empty override. It is probably still required by the anonymous type being implemented, and leaving it empty means nothing real launches under Robolectric. The answers assertions stay exactly as they are, including "900003 {}", "000000 9.3.0" and "000000 true". DialogType may still be used elsewhere in the file, at least in the showActivity signature. Its import therefore probably stays, and I should check for leftover unused references.